In the casino (aggregator) banner carousel, the authenticator's banner shows or hides depending on whether the user's profile has the authenticator switched on. Every other banner list decides this from the remote config's banner flag. As a result, the casino partitions can show a different set of banners from the rest of the app. The casino lists should follow the same remote-config flag as the other lists.

Today `DaggerAggregatorComponent.Component` builds `GetAggregatorBannerListByCategoryScenarioImpl` from three things plus the coroutine dispatchers: the banner use case, `getCurrentCountryIdUseCase` and `profileLocalDataSource`. The scenario reads the profile to decide whether the authenticator's banner is shown. The other banners scenarios take a `GetRemoteConfigUseCase` instead and pass `hasLocalizedPartnersBanners` through on every call. That difference in source is the whole inconsistency.

I am changing the scenario's constructor to take `GetRemoteConfigUseCase` in place of `ProfileLocalDataSource`. It should read the flag on each invocation, the same way the other scenarios do, so a config change takes effect without rebuilding the component. This means the hand-kept component also has to accept a `GetRemoteConfigUseCase`. I will add it as a parameter on the `Component` constructor, in last position, and pass it in from the factory method that creates the component; the factory method already has a `getRemoteConfigUseCase` in scope.

`profileLocalDataSource` stays a field of the component, because other bindings probably still use it. A test should check two things: with the remote flag on, a casino partition's list includes the authenticator's banner regardless of profile state, and with the flag off it does not.